The uploaded-documents screen does nothing with what its view model reports. It subscribes to the error event and the documents response, but both observers are empty. A failed fetch is never shown to the user, and the list never fills with the fetched documents.

The screen should show load errors and populate the list from the documents response. Tapping a row should still open that document's image in the zoomable viewer. The screen should also get its view model through the same injection approach and shared loading-dialog helper that the other task screens are moving to, so they all behave alike.

Right now `DocumentsActivity` builds `TaskDocumentViewModel` through `ViewModelProvider` and observes `errorEvent` and `documentsResponse` with empty lambdas. So errors are swallowed and the response is dropped. The list is backed by an `ArrayList<Documents>` that nothing ever fills after `setData`. Apart from the toolbar's back button, the only working behaviour is the adapter's click lambda. It makes `consImageAdapter` visible and loads `it.lan` into `ivDocument`.

I want one place that reacts to all three events: an error, a response, and a row tap. I'll put them in a `DocumentsResultHandler` built with the activity and a mode number. Mode 0 goes to the adapter for taps and shows the path in `ivDocument`. Mode 1 is wired to `errorEvent` and mode 2 to `documentsResponse`. The alternative is to fill in the two empty lambdas inline and keep the tap lambda. That would spread the screen's reactions across `onCreate`, and the other screens are moving their listeners into separate handler classes too.

The handler runs outside the activity, so it needs to reach the adapter and the position constant. That's why `documentListAdapter` and `initialPosition` lose `private`. The list element type becomes `DocumentsResponse.Response`, which is probably what the response delivers and what the handler adds to `documents`. I still need to check three things. First, that `DocumentsAdapter` accepts a handler object in place of a lambda. Second, that `TaskDocumentViewModel` is declared in a Koin module, since `by viewModel()` fails at runtime otherwise. Third, that `app.util3.DialogUtilsKt.showLoadingDialog` actually replaces the old `utils` helper.

Edge cases: an empty response should leave the list empty rather than crash. A null or empty error message should still be handled. A tap should behave exactly as before, making the image container visible and loading that row's path. A test should pin down three things. An error event reaches the user. A response fills `documents` and refreshes the adapter. A row tap shows `consImageAdapter` with that row's image.